Building a contact info from a paired contact (its name as the label, plus phone data when requested) is a job about the contact itself, yet it currently sits in AssistantProtoHelper. The affinity consumers and ContactDataMerger have to reach into a proto helper for it. This logic should live with the contact type, and ContactUploadProcessor's existing entry point should keep working unchanged.

Today AssistantProtoHelper.createBuilder takes a PairedContactData and a withPhones flag. It creates a ContactSelectionUpdateBuilder, sets the label from unstructuredName, and sets the phone list from phoneDataList only when the flag is on. createContactBuilder forwards to it. AffinityContactInfoConsumer, FallbackAffinityConsumer and ContactDataMerger each call AssistantProtoHelper.createBuilder with their starred flag, then add a weight or a deferred mark themselves. Nothing in the method depends on the helper. It only reads the contact's own fields, so a static method on PairedContactData is the natural home.

I move the method and its doc comment there without changing its body. I keep createContactBuilder in the helper as a thin delegate because ContactUploadProcessor calls it by that name. I also update the three consumers to call PairedContactData.createBuilder. A test should confirm that the names-only path, with withPhones false, still leaves the phone list unset. It should also confirm that weight and deferred are still set only by the callers.